When Android recreates the resort detail screen, for example after a rotation or after the process is killed and restored, the fragment loses the campsite it was showing and whether it was opened from an activity. The screen should restore itself to the same campsite and behave the same way after recreation.

Right now ResortDetailFragment gets its campsite id and the isFromActivity flag only through a custom constructor that assigns them to fields. When the framework rebuilds a fragment, it probably uses a no-argument constructor, so those fields come back as their defaults: zero for mCampsiteId and false for isFromActivity. The detail load then runs against the wrong id. The supported way to keep such values is the arguments Bundle, since the framework saves it and restores it with the fragment. So the constructor should also put both values into a Bundle and pass it to setArguments. Then onActivityCreated should read them back before the rest of the setup, including the BitmapManager creation.

I am keeping the existing constructor so that current callers still work, and I am adding the Bundle alongside the fields instead of writing a static factory. A factory would mean changing every call site. One catch is that getArguments() returns null if the fragment is ever built without arguments. I need to check whether a no-argument constructor exists, and probably add one, so recreation works at all. A test should recreate the fragment, for instance by rotating, and confirm it still shows the same campsite with the same isFromActivity behaviour.